Several Robolectric test classes each carry their own private copies of the same small helpers: simulating a user's tap, and reading a TextView's text from an activity or a view. The copies drift, so one suite taps with an idle before the click and others without. Separately, image loads begun in one test can leak into later tests and make them flaky. Taps and text reads should behave the same in every suite, and each test should start with a fresh image loader.

The shared base class AppTest already re-enables ButterKnife's DebouncingOnClickListener before each test, so ShopJobsTest's own @Before that does the same thing is redundant. The tap helper is duplicated too. SessionJobsTest and ShopJobsTest each define a private tap(View) that calls performClick and then idles the main looper. LaneJobsTest has a click(Activity, id) that also idles before the click. Each of these classes also defines its own text helpers. I'm moving tap(View), tap(Activity, int), text(Activity, int) and text(View, int) into AppTest as protected statics. The activity version goes through the decor view, so a single lookup path serves both. With one definition, the tap semantics are the same everywhere: click, then idle, and then ButterKnife accepts the next tap. Callers in RecyclingJobsTest and LaneJobsTest switch from click to tap, and the private copies go away.

Glide needs care. It is a process-wide singleton. A load left running by one test finishes through a main-looper message that was dropped when that test ended, and a later test's identical load would join that dead request and never complete. Clearing Glide's static glide field in the per-test setup, through ReflectionHelpers, forces a fresh instance. Tests that wait on images or list rows should then stop hanging depending on the order the tests run in.